The 50 MiB attachment size cap is written out as the literal 52_428_800 in several places: the encrypted attachment download, the encrypted import copy loop, the cache-space calculation and the recorded-attachment check. If one copy drifts, files could pass one check and fail another. Every one of these checks should follow a single shared definition of the maximum single-file size, so they always agree.

In `EncryptedAttachments.download`, the listed metadata is first checked against the detail fetched from the server. Then `require(expected.size in 0..52_428_800 && ...)` validates the size and the 32-digit hex MD5, and only after that does `CacheManagement(context).makeRoom` claim cache space. The same literal appears in `EncryptedAttachmentImport`'s running byte count, in `CachePolicy.required` and in `RecordedAttachment`. That is four separate copies of one product rule, and nothing ties them together. I want all four to refer to `AttachmentQueuePolicy.MAX_SINGLE_FILE_BYTES`. The queue policy looks like the natural owner of a per-file limit, and the other checks are just enforcing the same rule at different stages. The constant has to be a Long equal to 50 × 1024 × 1024, so each range and comparison keeps its current meaning. Each site keeps its own lower bound: 0 here and in `CachePolicy`, 1 in `RecordedAttachment`. The user-facing "50 MB" messages stay as they are.

A test should pin the constant to 52,428,800. It should also check that a download whose size is exactly the constant passes the require, while one byte more fails before any cache space is claimed. The remaining callers that aren't listed here probably still need a look for stray literals.